The in-app review helper doesn't hold together. Once the review flow has been launched, its result is handed to a class with an odd name, InAppReviewUtils$1, and nothing in the helper defines how that class reports back. When the launched flow finishes, the caller's listener should be told it succeeded. A null listener must be tolerated. A push that asks for an in-app review on the main screen should then run the flow reliably.

Today requestReview asks the ReviewManager for a ReviewInfo. When that task succeeds, it launches the flow and attaches new InAppReviewUtils$1(this, listener) as the completion listener. When it fails, it calls onFailure. The name of that completion class is unclear, and the helper says nothing about what it does. The doc comment on requestReview even points readers to it. Play Core never tells the app whether the user actually left a review, so I treat any completion of the launched flow as success. I'm giving the helper a private inner class that implements OnCompleteListener<Void>. It keeps the listener and calls onSuccess when the task completes, guarded for null. An anonymous class would also work, but a named inner class can carry its own doc comment, and the requestReview comment can refer to it by name. The outer "this" argument no longer needs to be passed. I also need the OnCompleteListener import, and the comment has to name the new class.

A test should drive this end to end. It sends an in_app_review push through the messaging service while MainActivity is open. It swaps ReviewManagerFactory for a subclass of Play Core's FakeReviewManager that records the activity the flow was launched on. Then it asserts that this activity is the main activity. Whatever routes the push to the main screen probably needs a look too.